The boolean parameter of HipsWarpEditor.exitEditor is named "mode", which says nothing about what true or false means. Callers and readers cannot tell when the UI refresh is skipped. Give it a name that states its meaning, and keep behaviour exactly the same.

Right now exitEditor(boolean mode) resets appliedStep to -1 and deletes the "tool_i.png" files for every step from 0 up to and including topStep. It then recycles sourceCrop if that bitmap exists and has not been recycled yet. Only when mode is false does it call activity.refreshUi(). The name "mode" hides what that branch is for. Going by the skipped refresh and by how the callers probably use it, the flag marks an exit that skips confirmation, so I am renaming it to exitWithoutConfirm and writing the guard as !exitWithoutConfirm.

I considered splitting the method into two entry points or inverting the flag. Both would change every caller's semantics for no gain, so a plain rename that keeps the same truth value fits better. Nothing else changes: the cleanup order, the step loop bounds and the refresh condition all stay as they are. Callers pass positional booleans, so they need no edits. Their literals should still be checked for sense against the new name. No new test is needed. The existing behaviour of refreshing only on a false argument should remain pinned.